The listing detail screens open their H5 pages over plain http, even though the page URL carries the user's token. The WebView is also set to always allow mixed content, so an http script can run inside the page. Resale, rental, exclusive and article detail pages should load over https and should not run scripts fetched over http. Passive content such as images may still load. This matters because the token and the listing content should travel only over https.

In SecondHouseDetailsActivity, webUrl is built from a hardcoded "http://" base. It branches on currentCity ("1" or "2") and httpLanguage ("en", "kr", or anything else). The en and kr branches rewrite the path with replace, for example "house" to "houseEn" or "tor_house" to "tor_houseEn", then append id. The default branch appends id and evaenter. Further down, on SDK 21 and above, the WebView gets MIXED_CONTENT_ALWAYS_ALLOW. The token setup follows, and the token is probably appended to the loaded URL the way it is in the sibling activities.

The fix is to switch every base string to "https://". The path rewrites do not match anything in the scheme or host, so they still produce the same paths. I also switch the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode blocks active http content such as scripts but still lets passive content like images through. Some listing images may still be served over http, and I don't want pages to lose their photos. The SDK 21 guard stays, since the setting doesn't exist below it.

The same pattern needs the same edits in ExcluListDetailActivity and RentHouseDetailsActivity, while ArticleDetailActivity needs only the mixed-content edit. The test that expects an "http://" prefix for the exclusive page has to change to "https://". New tests should launch SecondHouseDetailsActivity and RentHouseDetailsActivity with an id. They should assert that the last loaded URL starts with the https language-specific path, followed by "&android=1&token=". They should also assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE. The existing article and exclusive tests gain the same mode assertion.